The broker deposit/withdraw screens that open a browser page through a network client build their goto parameter with BrowserRequest and turn on sessionEnabled. The browser page no longer expects that. These entries cover the withdraw flow, broker 90004's session-key client and broker 90005's cookie client. On them the page's back button should use the standard back navigation, the same way the other broker browser pages do. These entry points need to move to the browser parameter type the browser page now consumes, so back navigation inside these pages works consistently again.

Right now BrokerAccountHelper builds a BrowserRequest for several broker flows. It wraps a CommonBrowserLayout entity (layout view_mgkh_crj_menu with TYPE_OPEN or TYPE_BUY) plus either a RequestCookieClient, a DwSessionkeyNetworkClient, or null. It then sets sessionEnabled = true on the client-backed ones and passes the result to EQGotoParam with id 19. The browser page behind frame 19 probably now reads a BrowserParam instead, and the flag it cares about is useDefaultGoBack rather than sessionEnabled. So these call sites produce a parameter that either no longer compiles against the page or is not recognised by it.

The fix is a direct swap at each site: construct BrowserParam with the same two arguments, and on the three client-backed paths (the withdraw branch, the QS_ID_90004 branch and the QS_ID_90005 branch) set useDefaultGoBack = true where sessionEnabled was set. The plain-URL fallback branch passes null as the client. It never set sessionEnabled, and I keep it without the flag so its behaviour stays as it was apart from the type. I am not trying to keep BrowserRequest alive as an adapter. Having two parameter types reaching the same frame would make the page handle both, and the layout entity and client arguments already line up one-to-one with BrowserParam's constructor. I also leave setReplaceOld and the goto id untouched.

Other files still need a look. BrowserParam must expose a constructor with this (entity, client) shape and a public useDefaultGoBack field. Any other caller of BrowserRequest should probably be migrated the same way, and the browser page needs to honour the flag. For testing, each branch (withdraw, 90004, 90005, and the default URL branch) should yield an EQGotoParam 19 whose value is a BrowserParam carrying the expected client and layout type. useDefaultGoBack should be true only for the client-backed branches, and pressing back inside those pages should take the default go-back path.